When the book-issue searches in LibraryBookIssueRepository reach the last page, they signal the caller through an ErrorCallback companion helper. This no longer matches how the other library repositories report the end of paging. Callers should get the same direct onError notification with no error payload, so every repository handles the end of paging the same way.

Both paged methods in this repository, searchBookIssues and the one that follows its paging rule, check pagingLinks.getNext(). When it is null they call ErrorCallback.Companion.sendError(listener, null) and skip the request. Elsewhere in the library the same end-of-paging case is moving to a plain listener.onError(null). That covers LibraryRepository's suggested books, LibraryMemberApi, and LibraryBookRepository, which currently go through notifyEmpty, notifyNoMoreData or Defaults.onNoMoreData. Keeping a companion helper here would leave this file as the odd one out and tie it to helper signatures that are changing. So I call onError(null) on the listener directly instead of patching the helper call.

The else branch stays as it is: the progress bar, the request, and the response handling are untouched. The comments that still mention ErrorCallback should probably be updated. I also need to check that the listener type here really has onError accepting null. A test should pin down that a null next link makes exactly one onError(null) call, sends no request, and leaves the progress bar unchanged.